The lookup that picks the active down payment from a list uses a raw iterator and untyped locals, so every element and the return value need manual casts to DownPaymentEntity. Make it type-safe and readable without changing which entry it returns.

Right now getActiveDownPayment casts the list to a raw Iterable, walks it with a raw Iterator, and stores each element in an Object. It then casts to DownPaymentEntity twice: once to read getStatus, and once on return. The logic itself is fine. It returns the first entry whose status is non-null and equals 1, and otherwise falls through to the second break, where next presumably gets set to null in the part of the loop not quoted. The casts are only noise, and they hide type errors from the compiler.

The list is already typed as List<DownPaymentEntity>, so I can type the iterator and the local directly and drop every cast. I'm deliberately keeping the loop shape, the null check on status, and the shortValue comparison so behaviour stays identical. A test should pin down three cases: the first entry with status 1 is returned, entries with a null status are skipped, and a list with no active entry gives null.